When a task fails, the weak UI callback reports it through its start hook, so UI code cannot tell a failure from a start. The task listener has no start event at all. Failures and successful finishes should reach distinct, clearly documented hooks so screens can react correctly to each.

Today WeakTaskCallback receives the listener's events and drops them when getUi() returns null. On the error path (probably onTaskError) it calls onStart(task), with a comment saying errors go there on purpose. On the finished path it calls onFinish2(task). Since TaskListener only offers progress, error and finished, onStart never means "started". It only ever means "failed", which misleads anyone implementing it. I plan to drop onStart and route the error event to onFinish2, documented as "the task failed". The finished event goes to a new abstract onComplete, documented as "the task finished". The getUi() null guard and onProgress stay as they are. The name onFinish2 remains unclear. I rely on the doc comments rather than renaming it here.

The main risk is a silent shift in meaning. Every existing subclass's onFinish2 now fires on failure instead of success. Any onStart override marked @Override will no longer compile, and each subclass must add onComplete. I need to go through all subclasses and move their success handling to onComplete and their failure handling to onFinish2. A test should pin down three things: an error reaches only onFinish2, a finish reaches only onComplete, and neither fires once the UI is gone.